When loading more messages fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those messages are never shown. A failed load-more should be retried for the same page on the next scroll. Also, opening the message detail screen without the `pic_message` extra crashes the list. It should simply leave the icon as it is.

The scroll listener does `page++` and then calls `getMessageDetail(page, false)`. The callback block that runs when a request fails only calls `refreshComplete()`, dismisses the loading dialog and clears `isLoading`. The field `page` is never wound back, so the failed page is skipped for good, as the current comment says. I want the failure path to restore the counter. The simplest place is that block: it already resets `isLoading`, and the request knows which page it asked for. The method's parameter `page` shadows the field, so I make it `final` so the anonymous callback can read it, and assign through `MessageDetail.this.page = page - 1`. I restore the counter only when `!isRefresh && page > 1`. A refresh or first-page request has nothing to roll back, and this guard keeps the counter from dropping below one. The comment at the scroll listener needs updating to describe the new behaviour.

In the adapter, `switch (pic)` on a String throws a NullPointerException when `getIntent().getStringExtra("pic_message")` returns null. Mapping null to an empty string keeps the documented rule that any value other than "1" to "4" leaves the recycled image unchanged. A test should check two things. First, after a failed load-more, the next scroll requests the same page number. Second, binding rows with no `pic_message` extra does not crash.